The heap reference search misses objects whose holder refers to them through a field declared in a superclass. For example, a GiftBox holding a Parcel in a field inherited from Box is not reported as a referrer. The search can also confuse two different classes that share a name because they come from separate class loaders. Leak analysis should find both kinds of reference.

Today the field lookup in ObjectReferenceFinder caches `theClass.getDeclaredFields()` in `DeclaredFields`, keyed by `theClass.getName()`. getDeclaredFields returns only fields declared on the class itself. When the finder walks an instance's fields, anything stored in an inherited field is invisible, so a GiftBox's `content` never links to its Parcel. Keying the cache by name also means a second class with the same name from a different loader gets the first class's Field objects. Those fields belong to another class and cannot be read from the second one's instances.

I'll key the cache by the Class object itself and build the field list by walking `getSuperclass()` up to the root. Each superclass contributes only its non-static fields. Static fields stay limited to the class itself: a superclass's statics are probably already visited when that superclass is processed, and repeating them for every subclass would duplicate referrers. I'm keeping the existing Throwable catch around the whole build. Tests should cover an inherited-field holder (Parcel held by a GiftBox), two same-named classes from different loaders both being found, and that the reported holder class name is the subclass.